The goods-animation bean still takes its per-goods folder name from ResourceDownloadManager's getBaseName, while the surrounding code is moving to one shared helper for stripping the extension from a resource name. Point MicWaveBean at that same helper so every caller builds folder paths the same way.

Right now MicWaveBean builds dirName by passing goodsTable.goodsResourceAnimation to ResourceDownloadManager.getInstance().getBaseName and adding File.separator. Both the webp animation path and the index path under the goods dir depend on that one dirName. Other readers, such as ColorConfigReader, GoodsResourceConfig, CardDecorationInfo and the rocket and user-desc views, are switching to AttrManager.getInstance().getNameWithoutExtension. I want this file on the same call. Otherwise it is the odd one out and could resolve a different folder for the same resource name.

The fix is small. I swap the import to AttrManager and call getNameWithoutExtension in the same spot. The trailing separator and the shared dirName stay as they are, so the animation and the index still come from the same folder. I'm not using a Kotlin-style alias here, because Java has no import aliasing. I still need to check that getNameWithoutExtension gives the same results as getBaseName, including for names with several dots or none, and what it does with a null or empty goodsResourceAnimation. A test should confirm that a name like "abc.zip" still gives paths ending in "abc/resource.webp" and "abc/index.txt".